The tires-and-brakes host in the item screen cannot show its installed-wheels page, because that page is left out of the build. Inspectors need to see the stored wheels for all four corners and enter values such as DOT, and have those entries saved.

ModuleList registers the tires-and-brakes host's diModule, so the host and its pages' use cases resolve. The wheels page itself, with its view model, repository and validation, has no Koin module in the list. Once the page comes back into the build, opening the host on the installed wheels would fail to resolve those dependencies. I will add WheelsPageFragment.module right after the host's entry, so the two stay together and the placement explains where it belongs. Folding the page's bindings into the host's diModule would make the host own page internals. A separate module keeps the page self-contained, like the other entries.

Other pieces have to build too. WheelValidationTask must compile against the ObservableUseCase, validate and Observable.just calls it should be using. The tire and rim type key and value helpers also have to exist. A Robolectric test should open OverviewItemActivity on show_tires_and_brakes. It should check that a stored front-left wheel appears in rvWheels and that a DOT entered on another wheel is saved when the page stops. The host test's note that the page is out of the build no longer holds.